The station setup callback has two problems. Running it more than once wraps the default uncaught-exception handler in another CrashHandler each time, so crash handling gets nested and may report the same crash more than once. An empty gift card list crashes the screen when it tries to select the first card. Setup should be repeatable without stacking handlers, and an empty list should leave nothing selected and an empty amount field.

Right now the setup path always installs a new CrashHandler that wraps whatever default handler is current. When this path runs a second time, the current handler is already a CrashHandler, so wrappers pile up. I'll only wrap when the current default is not already a CrashHandler. Keeping a static flag would also work, but checking the installed handler's type covers the case where some other code installed one. If a third party later wraps our handler, the type check fails and we wrap again. That's acceptable.

In the gift card branch, `data?.get(0)` throws on an empty filtered list. Using `firstOrNull()` avoids that, but then `selectedGratCard` can publish null. Its observer in GiftCardBindingAction (action 0) casts to non-null GratCrdInf, so it has to accept null and clear the amount text. Other observers of selectedGratCard probably need a look too. Tests should pin down that repeated setup leaves exactly one CrashHandler layer, and that an empty list publishes null without crashing.